Message classes such as ConfigProto extend a base class named y93. They also call it statically and take it as a parameter, and that name says nothing about what it is. Rename the base to a readable, descriptive name across all message classes, so the code is easier to follow and maintain.

Right now ConfigProto extends y93. It registers its default instance through y93.f in a static block, and it overrides h(int, y93) to supply schema objects by mode. The base plainly acts as a generated lite message superclass, and the name y93 is unclear. MessageProto, SettingsMessage2, FeatureMessage, SolarEventSettings and ProtoMessage3 follow the same pattern. So I'm renaming the class itself to GeneratedMessageLite rather than adding an alias or wrapper subclass. A wrapper would split the hierarchy and leave the parameter types of h inconsistent.

In this file the change is limited to the extends clause, the static f call and the parameter type of h. The switch logic and the object arrays stay as they are. Every subclass has to move together, or compilation breaks, and any "unnamed.y93" comment such as the one in SolarEventSettings should move with them. Other references to y93 elsewhere still need a look. A test should confirm that each message's default instance still registers and that h still returns the same schema objects for each mode.